Several Robolectric job tests each carry their own private copies of the same helpers: getting the app's Dagger component, laying out a RecyclerView to fetch a row, gathering the texts under a view, and checking whether a download has finished. The copies have drifted. One lays lists out 480 wide, another 1080. One keeps empty texts, another drops them. Fixes made in one test don't reach the others, and new tests copy whichever version they find first. I want one shared, consistent set of these helpers that every job test uses, so row lookup and text matching behave the same in all of them.

Each job test currently defines its own utilities. CourseJobsTest has a private `component()`, a static `item(rv, position)` that measures the list at 480 wide with an AT_MOST 2000 height, a recursive `shows(root, text)` that looks for a TextView with exactly that text, and a private `finished(id)` that asks `IDownloadsRepository` whether a download exists and is no longer `DOWNLOADING`. ProfileJobsTest has its own `component()`, a `row` at 1080 by 4000 EXACTLY, and a `texts`/`collect` pair that skips empty TextViews. MainAreaJobsTest has a `row` at 480 by 4000 that returns null for a null list, and a `collect` that keeps empty texts. They are near-duplicates that disagree in small ways, and that disagreement is the actual problem.

I'll move one version of each helper into `AppTestBase`: a protected `component()`, a protected static `row`, `texts` and `collect`, and a protected `finished`. For `row` I'll take the 1080 by 4000 EXACTLY layout from ProfileJobsTest, because its comment says it lays the list out tall enough to hold every row, and I'll add MainAreaJobsTest's null guard so callers inside `waitFor` lambdas can pass a list that isn't there yet. For `texts` I'll keep the non-empty filter. A blank TextView is never what a test is looking for, and dropping blanks makes `contains` checks less noisy.

I considered keeping `item` in CourseJobsTest and only hoisting the rest, but then the same layout logic would live twice with different sizes, which is exactly what I'm trying to remove. I also considered keeping `shows` as a boolean helper in the base. It duplicates `texts(root, 0).contains(...)`, though, so I'll rewrite the offline-download check in CourseJobsTest that way. Both match the full text of a TextView exactly, so that check keeps its meaning.

The edge cases come from the changed sizes. In CourseJobsTest, every `item` call becomes `row`: `itemTitled`, `downloadRow`, the assessment pager pages and the nested `answers_rv` lists. Those lists are now measured wider and with an exact, taller height instead of AT_MOST 2000. More rows may get bound, which shouldn't hurt lookups by adapter position. Still, the assessment pager rows are probably full-width pages, so I need to make sure `findViewHolderForAdapterPosition` still returns holders for positions 1 through 4 at 1080 wide. For MainAreaJobsTest the risk is the dropped empties. Any assertion that counts or indexes into `texts` results and relied on blank entries would shift, so those assertions need a look. `texts` on a RecyclerView root also lays it out first. The decor view isn't a RecyclerView, so the no-internet check isn't affected.

Beyond the base class, I need to clean up each test. CourseJobsTest loses its `ViewGroup`, `IDownloadsRepository`, `ApplicationClass` and `AppComponent` imports. It keeps `DownloadModel`, `DownloadStatus` and `TextView`, which other code in the file may still use. ProfileJobsTest keeps its one-argument `texts(root)` wrapper and `rowTexts`, both of which now call the inherited helpers. MainAreaJobsTest switches its inline `((ApplicationClass) app()).getAppComponent()` to `component()` and drops its private `row`, `texts` and `collect`.

This is a test-only refactor, so no new test is needed. The check is that CourseJobsTest, ProfileJobsTest and MainAreaJobsTest all still pass unchanged in intent. That covers the assessment flow reaching 50% with "Answered Questions: 2", the offline tap showing the no-internet message without recording a download, and the MainAreaJobsTest text assertions surviving the switch to non-empty texts and the 1080 width.